The lock screen's notification rows always draw their title and text in the same light colour, whatever background colour the user picks for the notification area. On a light background, such as a cream one, the text is nearly unreadable. Rows should show their text in a colour that contrasts with the chosen background.

Right now `LockNotificationAdapter.onBind` sets only the strings on `title` and `text`. The colour comes from the row layout, which is probably a fixed light colour. `NotificationControllerCompat` already works out a contrasting `textColor` from the configured background colour, but that value never reaches the adapter. So the row text ignores the background. The setting lives on `INotificationController`, so the tests reset its `backgroundColor` between runs.

I am adding a mutable `textColor` on the adapter with a default of `Color.WHITE`, so any caller that never sets it keeps today's look. I prefer this to a new constructor parameter because it leaves the existing signature alone. The controller assigns it just before it attaches the adapter to the RecyclerView. I apply the colour to both views on every bind, because rows are recycled and must not keep a stale colour. If the colour changed after rows were bound, they would need rebinding. That probably cannot happen here, since the value is set once before attach.

A test should post notifications with a light background (0xFFF2EBD9) and check that a row's title comes out black. Alongside this, `NLService` starts giving each row the posting app's icon or the notification's large icon, so the same test can also pin the newest-first order by icon colour.